RemarkBean carries the remark question twice, in `q` and in `question`. The list adapter decides visibility and text from `q` only, so a remark whose question arrives only in `question` can show up hidden or as "null：". The bean should hold the question in one field, and the adapter should read it from there. The status comment should also say what status 2 really means: the time has passed and the remark can no longer be edited.

RemarkBean has two String fields for the same thing, `q` and `question`, both commented as 问题. The adapter only reads `getQ()`. It uses it to hide tv_q and myRemarkContentTV when the value is null or empty, and it sets tv_q's text to the value plus "：". If the data fills `question` but not `q`, the question block for any status other than "0" is hidden even though a question exists. I'll keep `question`, since it is the clearer name, and delete `q` with its getter and setter. I could keep `getQ()` as an alias instead, but that would keep the ambiguity alive.

Removing the accessors turns every remaining caller into a compile error, so RemarkAdp must switch to `getQuestion()` in both the visibility check and the setText call. Other callers, and any JSON mapping that relied on a "q" key, probably need a search too. A test should check that a non-"0" remark with `question` set shows tv_q with "question：", and that an empty or null question hides both views.